On the product detail page, one fast swipe up that scrolls to the bottom also flips straight into the details web page. The user never gets to stop on the last content, such as 查看更多评价. A swipe that reaches the bottom should stop there, and only a new pull started at the bottom should show the details page. The same should hold at the top.

Today ProductDetailPullLayout starts a pull from ACTION_MOVE once the move passes touchSlop and canPullUp or canPullDown is true. Those checks only ask whether the ScrollView can still scroll that way. So a single drag can scroll the content to the bottom, then find canScrollVertically(1) false partway through and trigger onFooterRefresh in the same gesture. That skips past the bottom content. Pull-down at the top has the same flaw.

My fix is to record getScrollY() on ACTION_DOWN and allow a pull only when the scroll position still equals that recorded value. That means the gesture began at the edge. It is simpler than timing or extra distance thresholds, and it treats top and bottom the same way. The class comment needs updating to say "a pull that starts at the edge".

The existing test should scroll to the bottom, step back 100px, and drag 400px. It should then assert the page can no longer scroll down, that 查看更多评价 is still visible on screen, and that a second drag shows the webkit view.